Today two places work out how long a couple has been together, and they disagree. The cover screen uses the space's together date and falls back to the day the space opened. The user manager's day count uses only the together date and reports 0 when it is missing or malformed. So a couple with no together date sees a day count on the cover but gets 0 everywhere else. There should be one definition of the couple's start date and day count, with the same fallback and logging, shared by every caller.

Right now `UserManager.getTogetherDays` reads `UserSession.getTogether()` and parses it as a `LocalDate`. It returns 0 if the value is empty or fails to parse, and it ignores the open time entirely. `CoverPresenter` has its own private `togetherDate()`. That method tries the together date first, logs a warning if it does not parse, then tries `getOpenTime()` as epoch seconds converted to a local date in the system zone, logs if that is not a number, and returns null otherwise. Both `loadOurDays` and `getCoverTimeText` depend on it. The two code paths have drifted apart.

I'll move the fuller logic into `UserManager` as a public `getTogetherDate()` that returns a `LocalDate` or null, and have `getTogetherDays` build on it: null gives 0, otherwise days between the start and today plus one. I put this in `UserManager` instead of making the presenter's helper public because the manager is already where other code asks about the couple, and the presenter then only formats and displays. `loadOurDays` becomes a call to `getTogetherDays` that shows the count only when it is above 0. That matches the old null check, because a start date in the past or today always yields at least 1. A future together date would now hide the count instead of showing zero or a negative number. `getCoverTimeText` calls `getTogetherDate`. The presenter's unused time imports go away.

A test should cover four cases. A valid together date wins over the open time. A malformed or empty together date falls back to the open time. A non-numeric open time gives null and 0 days. The day a couple gets together counts as day 1.